Event messages across the app are still built with the old event message class, whose field accessors are index, type, tag and data/params. Other modules now expect the common events message type instead. The download-finished broadcast and the other senders and relays should construct and read that shared type, with the same index, type, tag and payload values. That way subscribers keep receiving and matching these events.

Today DownLoadMessageReceiver tells DownLoadClient to finish the download, then builds an EventMessage. It sets index "FROM_COMMON_TO_MAIN_AND_GAME_EVENT_INDEXS", type "FILE_DOWNLOAD_FINISH_EVENT_TYPE" and tag "FILE_DOWNLOAD_FINISH_TAG", puts a map with file_download_url and file_download_path into it as params, and posts it through event.EventBus. If subscribers elsewhere are typed on ComEventBusMessage, they probably never see this event. So I switch to ComEventBusMessage and map the fields as setIndex to setStrEventIndex, setEventType to setStrEventType, setTag to setStrEventTag, and setParams to setMsg. The string values and the map keys stay identical.

I keep the rest as it is. The call to finishDownload still runs before the post, as the existing comment notes, and the same event.EventBus.getInstance().post is used. Changing the bus or the ordering would be a separate concern. The same migration has to happen in every sender and relay: MessageEventHandler, VideoAdCallback, InputEventSender, EventPoster and others. Otherwise producers and consumers disagree on the type. A test should post the download-finished event and assert that a subscriber typed on the new class receives it, with matching index, type and tag and a msg map holding both keys.